The UI helper API is inconsistent. Title and text-field factories sit in ColorUtil, a class whose name suggests color handling, while other widget helpers live in SwingUtils. The inset setters on the grid-bag builder also go by several names: setTopInset, setBottomGap, insetTop and others. Spacing values are created with Spacing.of in some places and Spacing.scale in others. The goal is one naming scheme for component factories, inset setters and spacing, so the license wizard pages and other screens read alike and are easier to maintain. How the pages lay out and behave must stay the same.

The welcome page builds its title with ColorUtil.createTitle. It sets vertical gaps with setTopInset and setBottomInset, and passes them values from Spacing.of. Elsewhere the codebase already uses Spacing.scale and SwingUtils for labels, so one screen mixes two vocabularies. I am moving the component factories into SwingUtils (createTitle, createSectionLabel, createTextField). The inset setters become the setInsetTop, setInsetBottom, setInsetLeft family, and Spacing.scale becomes the one spacing entry point. The alternative is to keep ColorUtil as a facade and add aliases, but that keeps the duplication alive, so I'm doing a clean rename across callers instead.

On this page that means swapping the ColorUtil import for SwingUtils. SwingUtils was already imported further down, so I remove the duplicate rather than import it twice. The title call, the bottom inset under the title, and the top insets before the activate button, the evaluate button and the choices panel all move to the new names. The multipliers stay the same: 1.0 for the title gap, the activate button and the choices panel, and 2.0 for the evaluate button. For that to be a true no-op, Spacing.scale must produce the same pixels as Spacing.of did, which I still need to confirm.

Other callers move as well. The offline activation page turns its subtitles into createSectionLabel. The SSH tunnel panel's createHeaderLabel becomes createSectionLabel, setColumnSpan becomes setGridWidth, and setBottomGap/setTopGap become setInsetBottom/setInsetTop. Its empty-tree label accessor changes from getEmptyLabel to getLabel. The TeamCity settings page switches its fluent insetTop/insetLeft to setInset*. The removed old names will make the compiler flag any caller I miss. A layout check on these pages, comparing component insets and title fonts before and after, would pin down that nothing visible changes.